When the filter tree updates, a trailing "remove" entry at the end of the filter list is counted as a row in the DiffUtil size calculations. The old and new list sizes should leave that entry out, so the computed diff matches the rows the tree actually shows.

The DiffUtil callback inside FilterTreeAdapter sizes each list in the same way. In getOldListSize it starts from oldItems.size() and adds each filter's node count when expandedStates marks that filter as expanded. In getNewListSize it starts from newItems.size() and adds node counts when isNewListExpanded is set. Both sizes count every top-level filter as a row, including a final item whose getType() is "remove". That item is probably not a real tree row, so the sizes are off by one and the diff is built from wrong positions.

I'll check whether the last item's type is "remove" and, if so, subtract one from the base count, in both size methods so they stay symmetric. The check needs count > 0 so an empty list doesn't call get(-1). The loops still go over all items, and the "remove" entry probably has no nodes, but that should be confirmed. I also still need to look at whether areItemsTheSame and areContentsTheSame index positions in a way that agrees with the smaller sizes. A test should compare sizes for lists with and without a trailing "remove" item, in both expanded and collapsed states.